The shopping cart screen has two problems. Unticking an item can wrongly drop or mangle the saved selection of other items whose ids contain the same digits. A failed quantity update can also leave a wrong count on screen. This happens when the add was blocked by stock, or when the pack size is zero or negative. Selections and counts should stay correct in both cases.

Right now, unticking an item rebuilds the saved `cart_ids_name` value with plain string replacement. It first removes "," plus the id, then removes every bare occurrence of the id. With ids like 1 and 11, removing 1 also cuts into 11 and leaves a broken list. Splitting on commas, dropping exact matches and joining again fixes that. It also handles the item being first in the list and ids that are substrings of other ids. A test should untick one id and check that ids sharing its digits survive.

The add path always calls `editNum` with `isAdd`, even when the count is clamped at stock and does not change. On failure, `onFailed` then rolls back by a step that never happened. I remember `oldCount` and pass `isAdd` only when the count really moved. The request is still sent either way. The rollback step in `onFailed` also uses raw `mid_sized_package`. The increment path raises that to 1 when it is zero or negative, so I apply the same floor there. Tests should cover a failed add at the stock limit and a failed add with a zero pack size.